Several activities set up their RecyclerViews by first assigning a layout manager, and sometimes an adapter, to a local variable that is used once on the next line. These throwaway locals make the setup code noisier to read. The wanted outcome is to pass each object directly inline while keeping behavior identical.

In ActivityTransactionHistory, the view-binding code builds a vertical, non-reversed LinearLayoutManager into a local named manager. That local is passed straight to recyclerView.setLayoutManager and never read again. The other activities do the same thing with layoutManager, and in ActivitySentRequestConnection also with requestsAdapter. None of these references seem to be kept in a field or read later in the method, though I should confirm that before inlining each one. If something does read the instance afterwards, for example to scroll or to refresh the adapter, it needs a field, not an inline construction.

Inlining passes the same constructor arguments, so the orientation, the reverse flag and the context all stay the same. The only difference is that no local is left behind. In ActivityYupeeLearnedOnLearningCards the comments depend on statement order: the layout manager must be set before loadTransactions runs. That order has to stay as it is. There is no behavior to test beyond checking that each list still renders and scrolls the way it did before.